The recently played songs screen leaks and misbehaves across view and lifecycle churn. Each time its view is recreated, another data observer gets attached to the shared adapter and is never taken off. Stale observers pile up, keep the old view's empty message alive, and all fire on every data change. Separately, the music service connection is only released in onStop if the service has already connected, so a bind that hasn't connected yet is never undone. The screen should hold exactly one observer per view and always release a service bind it made.

In onCreateView the fragment creates the adapter only when it doesn't already exist, so the same adapter survives view recreation. It then calls registerDataSetObserver(new AdapterDataObserver()) every time. Nothing keeps a reference to that observer, so onDestroyView can't remove it. The existing comment even says a new observer is added on every view creation. Each stale observer still toggles the old view's empty message and holds that view in memory as long as the adapter lives.

I'll store the observer in a field, dataObserver. In onDestroyView I'll unregister it before the list view is torn down, then clear the field. I'll guard on both adapter and observer being non-null in case onDestroyView runs without a matching creation. I considered creating a single observer once and reusing it, but it probably refers to the current empty view, so pairing registration with each view's lifetime is clearer.

For the service, the start path calls startService and then bindService, but the result of bindService is ignored. onStop only unbinds when musicService is non-null, meaning onServiceConnected has already run. If the fragment stops before the connection arrives, the bind stays in place. A later start binds again, and the stale binding keeps the service connection alive. Gating on musicService also ties unbinding to whether the callback happened, when it should depend on whether the bind call succeeded. I'll add an isBound flag that is set only when bindService returns true, check it in onStop, and reset it after the unbind attempt. The reset happens even if unbindService throws, since those exceptions are swallowed anyway and retrying wouldn't help. musicService itself stays as it is, because other code still reads it to reattach controls.

Tests should check three things. Recreating the view several times leaves exactly one observer on the adapter, so a data change updates the empty view once. Stopping before the connection callback still unbinds. Two start/stop cycles give matched bind and unbind counts, and a failed bindService leads to no unbind.